The home screen's data binding code no longer lines up with the rest of the app. It imports a project-local LifecycleOwner where the androidx lifecycle type is expected. Its sort and page click listeners override a callback name the click listener interface no longer uses. The binding needs to compile again and keep its sort and page click behaviour.

In ContentHomeActivityBindingImpl the import still points at com.fenvora.LifecycleOwner, and two listener wrapper classes override onItemClicked(int). One forwards to sortBy, the other to changePage. The sibling bindings are being moved to androidx.lifecycle.LifecycleOwner for setLifecycleOwner and to onItemClick(int) for the listener callback. The listener interface that these wrappers implement probably now declares onItemClick, so the @Override on onItemClicked would fail. I switch the import to the androidx type and rename both overrides to onItemClick. Their bodies stay as they are, so sortBy and changePage still receive the same index.

I won't leave a bridging onItemClicked beside the new method. That would only hide whether the interface really changed. The view model methods keep their own names; only the interface callback is renamed. Other overrides or calls in this file may still use the old names, such as a setLifecycleOwner override or another wrapper, so I still need to check the rest of the file. A test should confirm that clicking a sort option calls sortBy and that paging calls changePage, each with the clicked position.